The frame animation class has its playback controls named backwards. Calling start() actually asks the animation to pause at the next frame, and calling pause() resumes from where it stopped. The public flag isPlaying is true when a pause has been requested, and isRunning() reports the same thing. Anyone reading or calling this code is misled, and the class comment has to warn "despite the name". The controls should read as what they do: pause() should request a pause and resume() should continue playback. The flag and its accessors should be named for the pending pause, and every caller should be updated to match.

Right now, start() only calls markRunning(), and that sets isPlaying to true. Each of the four frame runners (playFrameWithOptionalDelay, playFrameWithDelay, playFrameWithDurations and playFrame) checks isRunning() when its posted Runnable fires. If the check is true, the runner records pendingFrame and the matching state constant and posts nothing further. The method named pause() does the opposite. If isRunning() is true, it clears isPlaying and switches on state to restart the right runner from pendingFrame. So the behaviour is coherent, but every name says the opposite of what it does. The field's own doc comment has to open with "Despite the name", and the state doc says pause() is the method that restarts.

The fix is a rename, not a change in behaviour. start() becomes pause(), and the old pause() becomes resume(). isPlaying becomes pauseRequested, isRunning() becomes isPauseRequested(), and markRunning() becomes requestPause(). I could instead keep the old names and flip the meaning of the flag, so that true means playing. That would touch every runner's condition and the resume logic, and it would risk subtle inversions. Renaming keeps each condition exactly as it is and only makes the words true. The doc comments change with it: the field comment drops "Despite the name", and the state comment refers to resume().

The biggest hazard is outside this class. pause() already exists, and after the change it means the opposite. A caller that is not updated will still compile but will silently request a pause where it meant to resume. start() and isRunning() vanish, so callers using those will fail to build, which is easy to catch. Callers of the old pause() will not fail. I need to search the whole project for every call to start(), pause(), isRunning(), markRunning() and every read or write of isPlaying. Each old pause() call becomes resume(), and each old start() call becomes pause(). Button labels and click handlers that toggle between the two also need a careful look, because they probably mirror the inverted naming.

Some edge cases stay as they are. resume() does nothing unless a pause was requested. It clears the flag before reposting, so the resumed frame waits a full delay and does not stop at once. Calling pause() twice just sets the flag again. Calling it when nothing is scheduled leaves the flag set until something resumes. The runners still test the flag twice in a nested way, and the rename carries that over unchanged. I am not touching it here, to keep this change purely about naming.

pauseRequested is still a public field, so external code could assign to it directly. Any such writes have to be found and renamed too. They probably exist only where the old isPlaying was poked by hand, and they would be better routed through pause() and resume().

A test should pin the renamed contract. After pause() and the next scheduled frame, pendingFrame equals the frame that was due, state matches the runner that was active, and no further frame is posted. resume() then clears isPauseRequested() and continues from pendingFrame using the runner chosen by state, covering all four state values. resume() without a prior pause() posts nothing. For the loop runners, the listener's onFinish behaviour when stopping should stay exactly as it was before the rename.